The event-name holder classes, StartEventNames among them, declare their static fields as body.LazyValue. The factory kotlin.a_2.a that fills them appears meant to produce a kotlin.Lazy. These fields should be typed as kotlin.Lazy across all event-name classes, so declarations agree with the factory's result and callers can use the standard lazy type.

Right now StartEventNames holds guestPageHaveCard and guestPageRequest as public static final body.LazyValue fields. Each is filled at class initialization by kotlin.a_2.a(...) with a StartFragment$TalsaLioEventNames$...$2.INSTANCE holder. The same pattern repeats in many sibling classes: SubmitPasswordFailureEventNames, EnterPhoneEventNames, CylaZoTypeEventNames, CashbackEvents, BiometryAdviceEventNames, ContactTalsaLioEvents and CreatePasswordTalsaLioEvents. The declared field type probably doesn't match what the factory returns. Rather than wrapping or casting, I'll retype every field to kotlin.Lazy and replace the body.LazyValue import. That leaves the initializers, field names and holder INSTANCE references exactly as they are.

The edit has to be applied consistently across every event-name class, including ones beyond those I listed. Any caller that reads these fields as LazyValue, or calls LazyValue-specific methods, still needs a look. It should move to Lazy's accessor. Whether body.LazyValue is still used anywhere afterwards also needs checking. A test should confirm that each field is a kotlin.Lazy and that resolving it yields the same event name as before.